Restoring from a backup file that is empty should leave the user's current household-book entries in place. Today this case has no test, so nothing guards against an empty file wiping the data. Picking an empty backup must never destroy data the user still has.

The backup tests already cover restoring a real file and the restore path where the entries stay "[Lunch]". What they leave open is a zero-byte .gys file in the backup folder. If the restore code treats "no records read" the same as "the records to load", it may clear the current entries and then fill in nothing. I still need to check how the restore routine handles an empty file. Whatever it does, the user-facing rule is that nothing gets restored and the existing data stays.

I'll add a test that starts the app, adds "Lunch", and writes an empty file under CHHeader.BACKUPFOLDER_PATH. It then follows the same menu path as the other restore test: Settings, the "Backup & Resotre" row, Restore, the direct option, the moneybook folder, the file, and Confirm. After settling it asserts contents() is still "[Lunch]". Driving the real UI rather than calling the restore routine directly also covers the file picker and the confirm step. The row label is kept exactly as it appears in the app, misspelling included, so the tap finds it.